MainActivity has accumulated small readability inconsistencies that make it harder to maintain. The two KitKat version checks are written differently: one compares against a raw API number and the other against the named constant, and both spell out the fully qualified Build class even though Build is already imported. The drawer scrim is cleared with a bare 0 where a named color would read better, and local variables such as e1 and mIntent have unclear names, with the m prefix suggesting member fields. The wanted outcome is a cleanup with no change in behavior, so the activity reads consistently and future edits are less error-prone.

Right now onCreate has two version guards for the translucency setup. The first uses android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, and the second uses the same fully qualified name against the literal 19. Since Build is already imported and KITKAT is API 19, I can write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The comparison stays >= and the threshold stays the same, so the branches run exactly when they do now. A reader also no longer has to remember which number 19 stands for. I want to keep the comment about requesting the window feature before setContentView, because that ordering is a real runtime constraint.

In the view setup, mDrawerLayout.setScrimColor(0) is correct, but a bare 0 hides the intent. Color.TRANSPARENT has the value 0, so it leaves the drawer without a scrim and makes that obvious. That means importing android.graphics.Color. I also want to rename two locals. The catch variable e1 suggests there is an e somewhere else, and plain e is the usual name, so I'll use that. In the fallback branch that opens a URL, mIntent uses the member-field prefix on a local. viewIntent matches its purpose and sits next to the existing sendIntent. Neither rename escapes its block, so no other code is affected.

I considered going further, for example turning the 19 into a shared constant or pulling the tint setup into a helper. That would widen the change with no gain in readability, so I'm staying inside this file. Every edit is meant to leave behavior identical: the same API threshold, the same scrim value of 0, the same intent action and data. A check should therefore confirm that on KitKat and above the overlay feature and drawer padding still apply, that below KitKat they don't, that the drawer still opens without a dimming scrim, and that the URL fallback still opens the browser.